In HuBeiShiYanJiaojingApp's setup, each of the three plugin registrations (WeChat entry, Sina Weibo, QQ friend share) casts jsProxy into a throwaway local with an oddly capitalised name, NyJsProxy, repeated in every block. This is noisy and reads like a copy-paste leftover. The setup should be tidied so it reads cleanly, with the same runtime behaviour.

Right now the setup method checks `jsProxy instanceof JMJavascriptProxy` three separate times. Each time it declares a local `NyJsProxy` holding the cast and then calls one setter on it: `setWxEntryActivity`, `setSinaWeiboPlugin` or `setQqHaoYouSharePlugin`. The local is used exactly once per block, and its name starts with an uppercase letter, which breaks Java naming conventions. The repeated declarations of the same name in sibling blocks also make the code look like it was pasted three times.

The least disruptive fix is to drop the local and call each setter directly on the inline cast inside each existing guard. That keeps the order of `init` and setter calls exactly as it is. I could merge the three checks into one block after all the plugins are initialised, but that would move the setter calls after later `init` calls and change the ordering, so I'm keeping the three guards. Nothing else depends on the local, so no other code needs to change. The behaviour is unchanged: when jsProxy is a JMJavascriptProxy it still receives all three plugins, and when it isn't, no setter runs. A test could assert exactly that for both cases.